Several Robolectric UI test classes each carry their own private copy of the same small helpers. These read a screen's action-bar title, take the latest alert dialog, read its texts and press its positive button. The sale-item detail test has its own `title` and its own dialog handling inside `confirm`, and other test classes repeat the same code. The copies can drift apart, and every new test would need yet another one. The wanted outcome: each test class uses one shared way to read a title and confirm a dialog, and the tests behave as they do today.

In this test class, `title(Activity)` casts the activity to `ActionBarActivity` and returns `String.valueOf` of the support action bar's title. `confirm` performs the menu item and then pulls the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`. It reads the decor view's texts with `AppHarness.texts`, clicks `BUTTON_POSITIVE`, and waits for the expected toast. The account test has the same `title`. The sell-item test does the same latest-dialog, read-texts, click-positive sequence by hand, followed by an idle of the main looper. Every fix or change to these steps would have to be made in each copy.

`AppHarness` is already the shared place for screen helpers such as `texts`, `nextScreen`, `idleUntil` and `dialogTexts`, so I'll move both helpers there as public statics. `title` moves unchanged. For dialogs I'll add `AppHarness.confirmDialog()`, which takes the latest alert dialog, captures its texts, clicks the positive button, idles the main looper and returns the texts. Another option is a helper that also performs the menu item and waits for the toast. I don't choose it because the sell-item flow starts from `onBackPressed` and never waits for a toast. The shared part is only confirm-and-read, so `confirm` here keeps its menu action and toast wait and calls `confirmDialog()` for the middle step.

The harness version idles the looper after the click, which this class did not do before. That should be harmless, because `idleUntil` on the toast follows right after. The texts are still captured before the click, so a dismissed dialog never affects what the method returns. Once the helpers move, this class no longer needs the imports for `AlertDialog`, `DialogInterface`, `ActionBarActivity` and `ShadowAlertDialog`, so those go. The account and sell-item tests have to move to the shared helpers at the same time so the duplication really disappears.

No new test is needed. The existing assertions should keep passing unchanged: the detail title "Red bicycle", the full-screen titles "2 Images (1 of 2)" and "2 Images (2 of 2)", and whatever callers check in the dialog texts `confirm` returns. They confirm the shared helpers behave exactly as the private ones did.